The mine tab shows the user's avatar and nickname, but there is no way to get from it to the settings screen. Users need a visible "设置" entry on that tab that opens the settings page, so account management and cache clearing can be reached.

Today MineFragment's init sets up ImmersionBar with dark status bar text and the vStatusBar title bar, and nothing else. The fragment's binding has no settings view at all. It only holds flAd, ivAvatar, tvNickname and vStatusBar. So I add a tvSettings TextView to the layout, which makes the binding expose it. Then I wire a click listener in the same init block that starts SetActivity with a plain Intent from requireContext(). No extras are needed. The fragment is only initialised while attached, so requireContext() should not throw there. I'm not adding routing or a ViewModel call, since a direct startActivity is the simplest way to navigate.

The existing MineFragmentTest already logs in and checks the nickname and avatar. I extend it to find the "设置" view in the mine fragment and click it. The test then asserts that the next activity started from MainActivity, read through Robolectric's shadowOf, is SetActivity by class name. That pins both the label text and the destination.